The update check in MainActivity, and the other RxJava call sites, use unreadable names for the Observable type and its operators, such as O000Oo0, O000000o and O00000Oo. This makes the request chains hard to follow and easy to get wrong. The code should use the standard RxJava names so that each chain reads clearly, while behaviour stays the same.

In MainActivity, checkUpdate calls getResourceGroups on the ApiService built through HttpRequests.createService. It then calls O000000o with MainScheduler.getScheduler(), and O00000Oo with a Consumer of HttpResult<UpdataBean>. The retrofit method is declared to return O000Oo0. From how these are used, O000Oo0 behaves like io.reactivex.Observable, O000000o with a scheduler like observeOn, and O00000Oo with a consumer like subscribe. I'll rename the import, the return type of getResourceGroups, and the two calls to observeOn and subscribe. The body of accept stays as it is.

The tricky part is that one short name maps to different methods depending on where it is used. In other files, the static O000000o(value) means just, an instance O000000o(scheduler) means observeOn, O0000o0o is map and O0000Oo is flatMap. So I can't do a blind text replace. Each call site needs checking against its argument type, and the rename has to reach every file that imports the old type at the same time, or the project won't compile. A test should confirm that the update result is still delivered on the main scheduler and that an empty url still cancels the update.